The use cases type their observables and schedulers with the short names `l_2` and `t` from the `f.e` package. These names are unclear and make the code hard to read and maintain. They should use the standard RxJava `Observable` and `Scheduler` types everywhere, with no change in behaviour.

Right now EventsByYearUC imports `f.e.l_2` and `f.e.t`. It returns `l_2<Resource<YearEvents>>` from `buildObservable`, and its constructor takes two `t` schedulers that it passes to `BaseUseCase`. The other use cases in the module follow the same pattern: UserResetUC, ConfigureSensorStateUC, ChangeSensorNameUC, RetrieveSensorUC, AcceptTermsUseCase, FetchPolicyUseCase and CheckVersionUseCase. Their types map one-to-one to `io.reactivex.Observable` and `io.reactivex.Scheduler`. RetrieveSensorUC also uses `f.e.a0.n` where `io.reactivex.functions.Function` belongs.

For this class the fix is only a type rename: swap the imports and update the `buildObservable` return type and the constructor parameters. The year parsing stays as it is, including the case where a missing bundle or key sends "0". `buildObservable` overrides `BaseUseCase`, so `BaseUseCase` and the repositories, such as EventsRepository, probably need the same types, or the override will not compile. I still need to check those files. A type alias or wrapper would keep the unclear names around, so a direct switch is cleaner. The check is that the project compiles and that the existing use-case tests still emit the same resources.